The upload class that sends a mesh file to Treatstock uses local variable names that hide their purpose. There is the reader named brr, a byte counter named saved that actually counts bytes written to the connection, and a URL held in mURL, which looks like a member field but is a local. Anyone reading the upload loop or the response parsing has to work out what each name means. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same progress values, same connection setup, same response text.

Inside this class, the stream-to-string helper wraps the response stream in a BufferedReader called brr and appends each line plus "\n" to a StringBuilder. UploadFile writes the file in chunks of at most 1048576 bytes. It adds each chunk to a long called saved and publishes the percentage of fileLength. doInBackground builds the Treatstock endpoint in a local called mURL, opens an HttpsURLConnection from it, and sets 7000 ms connect and read timeouts. None of this logic is wrong. The trouble is the names. "saved" suggests a write to disk, but the bytes go to the upload stream. The m prefix on mURL reads like the member convention that m_file follows, though it is declared locally.

I am choosing plain renames: reader, bytesSent and url. I am not restructuring anything, for example folding the percentage calculation into a helper or moving the URL into a constant. That would change more than the naming problem calls for and would make it harder to confirm that behaviour is identical. The new names must not shadow anything. url and reader are locals in their own methods. bytesSent has to avoid clashing with bytesRead, bufferSize and availableBytes in the same loop, which it does.

Every use in each scope has to be renamed: the readLine loop, the increment and the publishProgress expression, and both the assignment and openConnection call for url. The same cleanup is being applied to similarly unclear locals elsewhere in the project, so this file follows that pattern. There is no new behaviour to test. A check would confirm the class compiles, and that an upload of a known file still reports the same progress sequence and returns the same response text as before.